On the order privilege detail screen, the QR code area can stay hidden after the order status changes and the screen refreshes. The countdown can also run too fast once the screen reloads. An unpaid order also shows a pay button that shouldn't be there. The screen should show the right state on every refresh.

The status rendering has one branch that hides views, including usedText and qrTitle, and probably qrLayout and qrImage too. The other branch, which picks typeText from the status (for example PAY_SUCCESS), never sets those views visible again. Because the same activity re-renders when data refreshes, a status that hid the QR section once keeps it hidden. The fix is to set qrLayout, qrImage and qrTitle to VISIBLE at the top of that else branch. I'd rather do that than reset every view before the if, because each branch can then fully own the views it needs. I still need to check whether usedText needs the same treatment in the else path.

For the countdown, the handler is reused when it isn't null, and updateCountdown probably posts message 1 again. A second render would then leave two message chains running. Calling handler.removeMessages(1) before updateCountdown keeps a single chain. In the order card state that shows the money row and moneyText, the pay button should be GONE instead of VISIBLE. A test should re-render with changing statuses and check QR visibility, that only one countdown tick is pending, and that the pay button is hidden.